The promo code and referral screen no longer builds against the updated shared models and session manager. The coupon, referral, earnings and booking response classes now expose their fields under new names, such as `ReferalCode`, `ShortLink`, `Status`, `Amount`, the `Total…` counts and `isPromoCodeVisible`. The session's user id can now be null, and the referral-code request's authentication block takes different parameter names. The screen needs to compile again and behave exactly as before: same requests, same filtering, same counts and alerts. A missing user id must not crash it.

Right now this activity reads the models through lowerCamel accessors: `referalCode`, `shortLink` and `status` on the referral responses, `amount` on the earning items, and `totalClicks`, `totalBus`, `totalDomesticFlights` and the rest on the booking-detail response. It also writes `promoCodeVisible` on the coupon item. Those models now use capitalised property names, probably to line up with the keys the server sends. The visibility flag is now a Kotlin boolean named `isPromoCodeVisible`. Every one of these reads and writes fails to resolve, so the fix for the accessors is a straight rename. I keep each condition and expression the same around it.

The session change matters more. `SessionManager.getInstance(mContext).userid` and the `userId` this class passes around are now nullable. The request constructors I feed them into take a non-null String: `SavingRequest`, `ReferalRequest`, `TotalEarningRequest`, `UpdateCouponRequest` and the dynamic-link builder's user argument. I could use `!!`, but a logged-out or half-initialised session would then crash the screen. I could also skip the calls when the id is null, but that changes behaviour, because today the screen always fires these requests. Defaulting to an empty string with `?: ""` keeps the requests going out unchanged for a logged-in user. For a missing id the server just gets an empty value, which is the same pattern the file already uses for `userMob ?: ""`.

`ReferCodeRequest` is built with named arguments. Its nested `Authentication` now takes `ipAddress`, `password` and `userName` in place of `ipadress`, `eMTPage` and `eMTCode`. The values must go to the same places. `EMTNet.ppp("referalCode")` goes to `password` and `EMTNet.uuu("referalCode")` goes to `userName`, which matches the ppp-then-uuu order of the positional `Authentication` calls elsewhere in this file. Swapping them would compile but send the wrong credentials, so I check that mapping carefully. The `name` argument still reads `SessionManager…userName`. Whether that getter also became nullable, and whether the parameter accepts null, still needs a look.

The behaviour has to stay the same in several places. Coupons with an empty `ReferalCode` are still dropped before the adapter is built, and a click only fetches details when the code is non-empty. An empty code or empty short link from the referral call still leaves the current field contents alone. The "Promo Code updated successfully." alert still needs both `Status` and `isUpdateCode`. In the earnings loop, empty amounts are still skipped and a non-numeric amount still throws into the catch. In the booking counts, a missing list still counts as 0, and a non-numeric `TotalClicks` throws before any count is assigned. I keep the reset-then-set order of `resetPromoCode()` and `isPromoCodeVisible = true` as it is.

This work is part of a wider alignment. Other screens are being adjusted for the same kind of renames and nullability, such as `travellerDetails.Country` and a now-nullable `FlightSearchRequest` parameter. So I change only this activity's call sites and leave the models alone.

For tests, the build passing is the first check. Beyond that, I would pin down four things. A null user id should produce requests with an empty user field and no crash. A referral response with `Status` true after an update should show the alert, and a plain load should not. The earning amounts "100.5", "" and "49.5" should total 150.0. A booking response with 2 domestic and 3 international flights should give a flight count of 5.